The class that holds playback state is named like a screen view model. In practice the key-down and key-up handlers, the back action, the release and end-of-playback coroutines and the lifecycle observer all use it to drive the player: resetting it, toggling play/pause, releasing it. The name misleads anyone reading the key-handling code about what the object does. I want the class and every reference to it to carry a name that says it controls playback, with no change to how keys, lifecycle events or playback actions behave.

Right now KeyDownHandler keeps a PlaybackViewModel in its $trackState field. Both constructors take one, the kind 0 variant and the kind 1 variant with its different argument order. In both invoke branches it is copied into a local and passed to PlayerScreens.handleKeyEvent with the same channel view model, key, modifier, focus, timeout and counter states. The object is only ever handed on as the thing that acts on the player. The sibling classes use it the same way: KeyUpHandler, StartOnceAction (which calls resetPlayerState), PlaybackActionCallback (togglePlayPause), ReleasePlayerAction, PlayerEndWatcher, StateLifecycleObserver and StateContinuation. So the type name is the only thing that reads wrong.

I'm doing a full rename to PlaybackController instead of adding an alias or a thin interface over the old class. Keeping two names for one type would leave readers unsure which one to use, and nothing here needs to abstract over more than one implementation. StateLifecycleObserver still passes the instance to what looks like the lifecycle scope helper, so the class probably stays a lifecycle ViewModel underneath. The rename changes the name, not its base type.

Fields and constructor parameters are the easy part. The places that need care are the untyped slots. StartOnceAction casts obj3, PlaybackActionCallback casts its Object holder, and StateLifecycleObserver casts target. Each of those casts has to move to the new name or the build breaks. PlayerScreens.handleKeyEvent presumably declares the parameter type too and needs the same update, as do the PlaybackStopJob constructor and wherever these handlers are built. I'll grep for any remaining use of the old name. The argument orders in the two constructors, and the deliberate difference between KeyDownHandler's and KeyUpHandler's handleKeyEvent calls, must stay exactly as they are. A rename is no place to reshuffle positions.

A test should pin down behaviour, not names. A key event through either KeyDownHandler variant should still reach handleKeyEvent with the same instance and return the same consumed result. The back action should still reset the player before onBackPressed runs. The play/pause callback should still toggle and bump the show-controls counter only when no overlay is shown.